The preview screen's binding still registers views under old ids (previewBtn, btSendencEmail, adviewPreview). The preview layout now uses a submit button, a back button and a banner ad, so the binding no longer matches the layout. Update the binding so those views resolve again.

Today ActivityPreviewBindingImpl fills sViewsWithIds with R.id.previewBtn at 11, R.id.btSendencEmail at 12 and R.id.adviewPreview at 13. The abstract ActivityPreviewBinding now declares fields named submit and backbtn (both Button) and bannerAd (an AdView). The old ids no longer describe those views. Wherever those slots are looked up, mapBindings would likely fail to find the views, or the R constants may not exist at all.

I will keep slots 11, 12 and 13 and point them at R.id.submit, R.id.backbtn and R.id.bannerAd. The rest of the constructor probably casts bindings[11..13] into the superclass's constructor parameters in order, so keeping the slot numbers avoids touching those casts. I still need to check that those casts line up: backbtn and bannerAd come before cardView in the parameter list, and submit comes near the end. I also need to confirm the layout XML declares these three ids.

A test should inflate the preview activity and assert that submit, backbtn and bannerAd are non-null and have the expected view types.